Several DSRequest behaviours go wrong around DMI and operation bindings. When a DMI method executes its own request, any mail defined on the operation binding is sent twice. With mail marked multiple="false", a fetch that returns no records fails instead of sending nothing. A comma-separated list of roles checked against the servlet request is passed whole rather than role by role. A stale "requires" value can carry into the operation-binding check. A failure to load the app definition is logged and then ignored. Each case should behave correctly.

Execute uses beenThroughDMI to skip the DataSource DMI when a DMI method calls execute on the same request. The mail block sits outside that guard, so both the outer call and the DMI's inner execute send mail. I capture the flag at entry as rerun and send mail only when it is false, leaving the mail to the outer call. With multiple false, the single-record path calls get(0) on the list with no check, so an empty result throws. I skip the add when the list is empty, which yields no message. The test should run the "mailedFirst" fetch once with records and once with none. It should then see only one new message, titled for the first record.

In the role check, the user-roles path handles lists through isUserInRole(rolesList). The HttpServletRequest fallback, though, hands the whole comma-joined string to req.isUserInRole, which expects a single role. I split on commas, trim each role, and require all of them, matching the other path. Before the operation-binding "requires" lookup, the variable may still hold the DataSource-level clause. When no binding exists, that clause would probably be evaluated again. Resetting it to null first keeps the two checks apart.

When getApp throws, the code only logs and carries on with a null app, and the failure probably shows up later in a less clear form. I rethrow as IllegalArgumentException, keeping the message and cause. Callers that caught other exceptions here still need a look.